The chanting screen and the playlist break in two cases. When the device language is Arabic, whose digits are not ASCII, picking a track does not find its title and subtitle, so the player cannot show "Chant 2" and its subtitle. A track file whose extension is in capitals, such as aud_03.MP3, is not listed properly in the playlist. Both cases should work: the player and playlist should show the right strings under any locale, and capital-extension tracks should be listed like any other.

Right now ChantingActivity and PlayListActivity build resource keys such as title_NN, sub_NN and img_NN with String.format(Locale.getDefault(), "%02d", index). Under Arabic that formats the number with Arabic-Indic digits, so getResourceId is asked for a key that does not exist. It probably returns 0 and the string lookup then fails. The keys are identifiers, not text shown to the user, so I format them with Locale.US everywhere they are built: in the playlist rows, the player labels, ChangeIdol and the wallpaper path. I don't want to localise the resource names, because the strings are declared with ASCII names.

PlayListActivity already accepts names ending in ".MP3", but it only strips ".mp3". An "aud_03.MP3" stays unchanged. Then the substring after the last underscore is "03.MP3", and Integer.parseInt throws on it. I add a second replace for ".MP3". That is the smallest fix that matches the check already there. Mixed case like ".Mp3" is neither accepted nor stripped today, and I am not widening that here.

For tests, ChantingActivityTest gets an Arabic case via @Config(qualifiers = "ar"). It picks index 1 and checks chantsLabel reads "Chant 2" and subLabel "Track 2 of the chants". A second test writes a small zip in the cache dir holding assets/music/aud_03.MP3. It adds the zip as an asset path, then opens PlayListActivity from the intent the chanting screen started and checks that the adapter count is 5. I also need imports for Config, FileOutputStream, ZipEntry and ZipOutputStream. Separately, I guard the zoom-down text size so it only drops by 3 while it is above 3, in both ChantingActivity and DetailRead. I keep the existing MediaPlayer if initialize() already made one, and I close the saved file's stream with try-with-resources.